In the Kidoz full-screen adapter, `loadInterstitial` and `loadVideo` each build a new `KidozInterstitial` in a local variable, but those locals are named `mInterstitial` and `mRewarded`. The `m` prefix is the project's convention for member fields, and the class really does have fields like `mAd1` and `mBannerResponseItem`. A reader can easily think the ad objects are stored on the adapter when they are not; only `mAd1` keeps one, and only once it reports ready. The locals should be named like locals. The ad loading and showing behaviour must not change.

Today `loadInterstitial` creates a `KidozInterstitial` with `AD_TYPE.INTERSTITIAL` using the activity that `PrineRel` holds at that moment. It stores it in a final local called `mInterstitial`, attaches an `IOnInterstitialEventListener`, and calls `loadAd()`. In `onReady` the listener copies that local into the field `mAd1` and calls `onAmrReady()`. `loadVideo` does the same with a local `mRewarded` of type `REWARDED_VIDEO`. It also sets a rewarded listener that calls `onAmrComplete()`, and its ready listener assigns `mAd1 = mRewarded`. Because of the `m` prefix, `mAd1 = mInterstitial` reads as copying one field into another. That hides the real design: each load makes a fresh object, and `mAd1` is the only reference the adapter keeps.

The fix is a rename. I'll call them `interstitial` and `rewarded` and update every use in the same method: the listener setup, the `onReady` assignment inside the anonymous class, and the `loadAd()` call. Both names stay `final`, because the anonymous listeners capture them. I considered turning them into real member fields so the prefix would be accurate. I'm not doing that. It would keep references the code does not need, and it could change what `mAd1` points to during overlapping loads. The existing comments say interstitial and video share `mAd1` and the last ready ad wins. That behaviour has to stay exactly as it is.

Edge cases are mostly about scope. The new names must not shadow any field of the same name in this class or in `PrineRelFullScreenInterface`. I still need to check that no `interstitial` or `rewarded` field exists up the hierarchy. If one does, then `mAd1 = rewarded` inside the anonymous class would still resolve to the captured local, but the code would get more confusing, not less. I also need to catch every use inside the anonymous listener bodies, or the code will not compile. The other handlers that end in `onAmrFail(mBannerResponseItem, "onNoOffers")` use fields and need no change.

No other file should need to change, since the locals are invisible outside their methods. The rename should compile, and behaviour should be identical. If the adapter gets a test, it should pin down that a load only assigns `mAd1` after `onReady` fires. It should also check that the object assigned is the one whose listener fired, for both ad types, and that a rewarded completion still reaches `onAmrComplete()`.